The report screen crashes in two situations. If the user leaves the screen (back press, tab switch, activity finishing) while the report requests are still in flight, the network callbacks call into the activity and views of a fragment that is no longer attached, and the app goes down with a null pointer. Separately, choosing the two- or three-months-ago tab crashes when the server sends an empty value for the activity subsidy amount. Both paths should quietly do nothing, or hide the subsidy label, instead of crashing.

The two network callbacks here, the one that parses the "myself" part into mPerson and the onSuccessful that parses the /report body into mModel, both call getActivity().runOnUiThread directly. These run after an async request finishes, so the fragment may already be detached. getActivity() then returns null and the call throws. Even when the activity is still around, the fragment's view can already be destroyed, and then the Runnable writes into stale view fields through setPersonAndTeamText or starts getReportDetailRequest, which will probably render into those views as well.

My fix is to read getActivity() once into a final local, return early when it is null, and then post through that reference. Inside each Runnable I also check getView() != null before touching the UI or chaining the detail request. The posted work runs later than the null check, so the view can be destroyed in the gap, and that second check covers it. I prefer this to cancelling requests in onDestroyView. I can't be sure the request layer has a cancel hook, and guarding at the callback is local and easy to reason about. Using isAdded() would be the other option, but a null view is the actual condition that matters before writing to views. For the mTd/mPerson callback the existing "both parsed" condition stays and the view check is added next to it, so text is still written only once both parts are present.

The second crash is in the tab branches for the month before last and the month before that. Float.parseFloat runs on mModel.getTb_act_last_last_month_money() and getTb_act_last_last_last_month_money() without a check, so an empty or null string throws. I guard each call with !TextUtils.isEmpty, and an empty value falls into the existing else branch that sets mTvTbZizhuButie to GONE. TextUtils needs to be imported already for this to compile, so I'll check. The Activity import has to be added. The other month branches probably have the same parse pattern and should get a look, but I'm only changing the two that are reported. A non-numeric, non-empty string would still throw. I'm not widening the guard for that here.

A test should finish or detach the fragment before the callbacks fire and confirm nothing crashes and no detail request is made. It should also confirm that a callback arriving after onDestroyView, while the activity is still alive, skips the UI writes. For the subsidy, feed empty and null amounts for the two older months and assert the label is GONE. A positive amount should still show it.